The profile screen's callback parameters have names that do not match what they trigger. Someone wiring up navigation would pass a "password" handler and find it opening the QR code, or pass a "forgot password" handler and find it used both as a menu action and as the "add account" entry in the account sheet. The parameters should be named for the actions the profile menu and account sheet actually perform: edit profile, my QR, wallet, favorites, call history, sessions, settings, add account and invite a friend. Each handler should go to the matching entry, so navigation hooked up by name works.

`ProfileScreen` takes a set of callbacks named `onOpenPassword`, `onOpenCall`, `onOpenVxNumber`, `onOpenForgotPassword`, `onOpenForgotPasswordPhone`, `onOpenAbout`, `onOpenFeedback`, `onOpenProfileImage`, plus a `forgotPasswordPhoneEnabled` flag. It forwards them by position into `ProfileEditScreen`, except `onOpenProfile`, which it passes as `onEditProfile`. The account sheet's `onOpenLogin` calls `onOpenForgotPassword()`, and a comment there says this is really the "add an account" entry. So the names describe a password and recovery flow that this screen no longer has, while the slots they fill are probably QR, wallet, favorites, add account, invite, call history, sessions and settings. That is an easy way to wire the wrong destination.

I rename the parameters in place instead of adding new ones beside the old. That keeps the positional order into `ProfileEditScreen` exactly as it is, so each slot gets the same value under a truthful name. In order these are `onMyQr`, `onWallet`, `onFavorites`, logout, `onAddAccount`, the boolean, `onInviteFriend`, `onCallHistory`, `onSessions`, `onSettings`. I still need to check `ProfileEditScreen`'s signature to confirm that each positional slot really means what the new name says. Switching that call to named arguments would be sturdier, but first I want the names lined up. The boolean becomes `collect` and keeps its default of `true`. Its exact meaning is unclear from this file, so I leave its behaviour alone. The account sheet's add-account path now calls `onAddAccount()`, which makes the comment unnecessary.

Every default except `profileViewModel`'s is `{}` or `true`, so callers that pass nothing still compile. Any caller that passes the old names as named arguments will break, so the call sites need a look. A UI test should click each menu entry and the sheet's add-account action and check that the matching callback fires exactly once.